The retrofit service methods now return calls typed with the common library's `Model` wrapper, not `HttpResult`. The view model for the exclusive agent screen still declares its user-info, exclusive-detail and unbind calls as `HttpResult` calls. Those declarations no longer match the service signatures, so the module does not compile. Bring these call sites in line with the service so the screen builds and keeps working as it does today.

In `ExclusiveAgentViewModel`, three methods run inside `HttpService.executeHttp`. Each sends a load state, gets a retrofit `Call` and hands it to `HttpUtil.sendResult` with the matching LiveData. The locals are declared as `Call<HttpResult<GetUserInfoModel>>`, `Call<HttpResult<ExclusiveDetailModel>>` and `Call<HttpResult<String>>`. The service methods `getUserInfo`, `exclusiveDetail` and `exclusiveUnbind` probably return `Call<Model<...>>` now, since the same swap is being made in other view models and activities. Java generics are invariant, so the old declarations will not compile. The fix is to change each local to `Call<Model<...>>`, keep the same payload type, and import `com.solvitor.commonlib.http.resultBean.Model`.

I could drop the explicit local types. I keep them instead so the type sits next to the call, as it does across the codebase. I also leave the `HttpResult` import in place, because the LiveData fields probably still carry `HttpResult` values that `sendResult` builds from the response. I still need to check that `sendResult` has an overload or generic signature that accepts a `Model` call and still posts to `HttpResult` LiveData. Other callers of these service methods need the same edit. A compile check of the whole module is the main test. A quick run of the detail load and the unbind should confirm that the results still reach the observers.